When a trust-hosting record is refused by the operator for its content, the agent can open it from the records list and edit the basic information. Saving should update that same record and send it back for review. Today the edit is not tied to the existing record's identity. That risks a duplicate hosting or a record left stuck in the failed state. The edit should change the original entry in place, for example the owner's name, and move it back to auditing. The agent should still have one record, not two.

The records screen, ZBTrustRecodeActivity, lists the agent's hostings. For a row whose audit failed on content, its action button (sure_tv) leads into ZBTrustOneActivity with the saved values pre-filled. The first step's parameter object, ZBTrustOneParam, carries the hosting type, area codes and the rest of the basic fields, but it has no id. Whatever the screen submits to crowd/api/shiro/chosting/hostingOne therefore looks like a brand-new hosting. The server has no way to know this is a correction of an existing one. That is why the edit cannot reliably land on the refused record.

I want to add an id field to ZBTrustOneParam and fill it when the screen is opened from a rejected record. The server can then treat a submission with an id as an update. It should overwrite the stored fields and reset auditState to AUDITING. I prefer this to having the client delete and recreate the record, because the identity should survive the round-trip. I also prefer it to a separate edit endpoint, because the save path of the first step is already the natural place. The fresh-create path has to keep working, with id left null. The screen also needs a success message for the edit case, "基本信息修改成功", and the test waits for that toast. The server handling for id, and how the records screen passes the record into the edit screen, still need a look.

The test creates a hosting through the API and marks it AUDIT_FIAL with failureCause CONTENT. It then opens the records list, taps the row action, and waits for the owner name "李四" to load. It changes the name to "李五" and saves. After the save it checks that the stored record's ownerName is updated, that its auditState is AUDITING, and that the agent still owns exactly one crowdHostings entry. That last check rules out a duplicate.